Two things misbehave in the cup app's home screen and its background service. When I come back to the home tab after today's drink records are gone, the chart still shows the old points, and neither the total nor the progress wheel is reset; it should show an empty chart, a total of 0 and an empty wheel. Separately, the background service should run a single timer check loop however many times it is started, and that loop should stop when the service is destroyed. Otherwise checks pile up and keep going after the service ends.

In ActHome's refresh, sumWater and timeWater are zeroed and today's records come from getNowDrink(). If the list is null or empty, the method returns right away. Only after that check does it call mSeries.clear(), and the comment there admits it. So a day with no records leaves the previous points on the chart, and the code that writes the total and the wheel never runs. I will clear the series and repaint mChartView before any check. The early return then applies only to a null list. An empty list goes through the loop zero times and on to the code that writes the total and wheel from the zeroed sums. Moving the clear up is better than adding a separate reset branch for the empty case, because that would repeat the display code. A null result still returns early, but the chart is at least cleared first. That path should be looked at later.

To test this in HomeTest, I will keep the ActivityController instead of calling .get() straight away. After the sync part I delete today's items through DrinkTimeDBer.delItem, then run pause().resume() to mimic coming back to the tab. Then I check three things: the series points are "[]", the total text is "0", and the wheel reads 1, which I take to be the empty wheel. That assumes resume triggers the refresh, which I still need to confirm in ActHome.

For LocalService, I still need to read how it schedules its periodic check. Probably each onStartCommand starts a new timer, and onDestroy does not cancel it. The wanted behaviour is that a second start reuses the running loop and destroy cancels it. I have to look at where the timer is created and torn down before changing anything.

The reminder test will start the service with startCommand(0, 1) and then startCommand(0, 2), keeping the ServiceController. After the existing notification assertions, it destroys the service and idles the main looper for three minutes. It then counts ShadowLog entries with tag "LocalService" and message "the timer check", and expects exactly one. That relies on the service logging that exact message each time the timer fires. I need to check that the message exists with that tag and text, and add it if it does not. A count of one pins down both points: no second loop from the repeated start, and no further firing after destroy.